The page tracker's lifecycle entry points have misleading names. A pause is reported through a method called "resumed", and a resume is reported through "app start". This makes page-visit tracking hard to follow and easy to wire up wrongly. The names should match the lifecycle events they handle, with no change in behaviour.

Right now `InstrumentationWrapper.callActivityOnPause` calls `PageTracker.onActivityResumed`, and `callActivityOnResume` calls `onAppStart` after forwarding to the delegate. `ActivityLifecycleListener` has the same crossed mapping. `onActivityResumed` queues `ActivityResumeTask`, and that class's own comment says it closes the page being left and ends its record with status 1. That is pause work, so the names are off by one lifecycle step. The behaviour is right and only the labels are wrong.

I'll rename `onActivityResumed` to `onActivityPaused` and `onAppStart` to `onActivityResumed`. The task class becomes `ActivityPauseTask`. I'm not swapping which call goes where, because that would change behaviour. The call order in `callActivityOnResume` stays as it is: delegate first, then the tracker. Both the instrumentation wrapper and the lifecycle listener must be updated together. Any other callers of the old names probably need a look too. A test should pin down that pausing still ends the current page record and resuming still starts tracking.